The parameter names in the media-error listener of the download-effect screen are opaque (param1DownLoadEffectActivity, param1MediaPlayer, param1Int1, param1Int2). This makes the error callback hard to read and review. The parameters should have meaningful names that match the MediaPlayer error contract, with behaviour left untouched.

MediaErrorListener stores the DownLoadEffectActivity passed to its constructor. Its onError receives a MediaPlayer and two ints, which are the standard "what" and "extra" codes of MediaPlayer.OnErrorListener. The current names say nothing about that, so anyone reading the handler has to look up the interface to know what the ints mean. I am renaming the constructor parameter to downLoadEffectActivity and the onError parameters to mediaPlayer, what and extra, following the Android convention. The same cleanup is going into sibling classes: the constructor int in DownloadActionTask, UnzipCompleteRunnable and DownloadResultHandler becomes mode, and RecordPreparedListener's player parameter is renamed too.

This is a pure rename. The field names, the getClass null check, the handler body and the returned value stay as they are, so the error is still swallowed. Parameter names do not affect overriding or callers in Java, so nothing else needs to change. The existing behaviour is the only thing a test would need to hold: onError should return the same result as before for any what/extra pair.